The message classes, including ActivityDubbingModule and its nested messages, call the output buffer's serialization helpers through one-letter names such as a, b and d. The same letter means different things depending on the arguments. b writes a nested message on the instance, but it computes a tagged string size as a static call, and with a single argument it computes an untagged string size. This makes the writeTo and computeSerializedSize pairs hard to review. I want every call to use the buffer's descriptive method name, while the encoded bytes stay exactly the same.

Right now each writeTo in this class checks a presence bit in bitField0_ or tests a message reference for null. It then calls output.a(tag, value) for strings and output.b(tag, value) for nested messages. Each computeSerializedSize mirrors that with the static CodedOutputByteBufferNano.b(tag, string) for tagged strings and CodedOutputByteBufferNano.b(string) for untagged repeated elements. It uses CodedOutputByteBufferNano.d(tag, message) for nested messages. The logic is sound, but the names say nothing. In a neighbouring message, a(12, subType_) is really an int32 write, and only the argument type tells it apart from a(1, title_). That is the readability problem. The overloads hide the wire type, so checking that writeTo and computeSerializedSize agree means resolving overloads by hand.

The fix I want is a direct one-to-one rename at every call site. Instance a(int, String) becomes writeString and instance b(int, message) becomes writeMessage. Static b(int, String) becomes computeStringSize, single-argument b(String) becomes computeStringSizeNoTag, and d(int, message) becomes computeMessageSize. Elsewhere, int fields need writeInt32 and computeInt32Size in place of a and g. I could add comments next to each opaque call instead, but that leaves the ambiguity in the code and lets comments drift. I prefer real names, because the compiler then checks that the chosen method matches the field's type.

The main risk is picking the wrong overload for a field. I have to confirm each field's type from how it is used now. finishUsersCnt_ and enrollUserCnt_ look like counts, but they go through the same a(tag, String) and b(tag, String) calls as title_, so they are strings and take writeString and computeStringSize. The nested video, button, myDubbingCollection and DubbingSubCell entries are messages and take writeMessage and computeMessageSize.

Everything else must stay as it is. That covers the presence-bit checks, the field-number ordering, skipping null array elements, the early returns and the super calls at the end. For repeated strings like avatarList and dubbingCovers, only the helper inside the loop changes. The size still adds the untagged element sizes and then _size2 * 1 for one tag byte per non-null element. That one-byte assumption holds only because tags 5 and 4 fit in a single byte. I leave it alone because the rename does not touch it.

This is not limited to this class. The same one-letter calls appear in LessonMapEOCard, RespOfGetUserProfileList and ExerciseABDialogueSentence, and probably in many more message classes. They should all move together so the codebase does not mix the two styles. I also need to check that CodedOutputByteBufferNano actually exposes the descriptive methods with the same semantics, for example that computeStringSizeNoTag includes the length prefix the way b(String) does. If the buffer class only has the short names, it will need the descriptive methods first.

For tests, I would build each message with every field set, including strings explicitly set to "". The array fields should mix null and non-null entries, with nested messages present. Then I would assert three things. The serialized bytes should be identical to the bytes produced before the rename. computeSerializedSize should equal the number of bytes writeTo produces. Parsing the output should give back equal field values. A second case with all fields cleared should confirm that nothing is emitted beyond what the base class writes.